When the user leaves the main screen, the map keeps receiving location updates after its activity is destroyed. The ticket map has a related problem: its capture-broadcast receiver is registered on every resume, so one trip to another app and back leaves duplicate receivers. Each map should listen once while it is open and stop all location updates when it closes, to save battery and avoid stray callbacks.

In MainMapFragment, onDestroy tears down the map view and clears mContext, but it never stops locationManager or locationListener. A late fix therefore still runs and places a marker, and the existing comment treats that as acceptable. TicketMapFragment calls registerReceiver in onResume but unregisters in its teardown, which runs only once. Every pause and resume cycle adds another copy of mReceiver, and its location listener is never removed either. My fix is to call LocationHandler.stopLocationManager(locationManager, locationListener, mContext) in both teardown paths. In MainMapFragment the call goes before mContext is nulled, because the helper probably needs the context. I also move the receiver registration into onCreate, next to where mIntentFilter is built, so it pairs with the single unregister. A side effect is that the receiver keeps listening while the camera is in front, which is what we want for photo coordinates. I still need to check that stopLocationManager tolerates a null listener or manager when the map never started updates. I'll also update the two comments.

The tests should pin down both behaviours. For MainMapFragment, I grant fine location, toggle to the map and check that there is exactly one update listener, then check there are none after pause, stop and destroy. For TicketMapFragment, I check that after stop, restart and resume exactly one receiver exists for mBroadcastCaptureBeforeWarranty, and that no update listeners remain after destroy.